The login-result dialog and the upgrade-hint dialog in MainActivity each repeat the same steps to replace the shared `commonDialog`. Those steps quietly drop the old dialog's dismiss action, build a fresh dialog and make dismissal start the AKey task. Two copies can drift apart. I want that behaviour kept exactly, but defined in one place, so both dialogs are always replaced the same way.

Today `showUpgradeHintDialog` does the following in order. It clears the existing `commonDialog`'s dismiss listener and dismisses it. It builds a new `CommonDialog` that cannot be cancelled by touching outside. It sets a dismiss listener that starts `new AKeyTask(MainActivity.this, 8, false, true, true)`. `showLoginResultDialog` opens with the same clear-and-dismiss and closes the same kind of listener block, so its setup is probably identical; I still need to confirm that before merging. Only the positive buttons differ. The login result's "ensure" button starts the AKey task. The upgrade hint's button opens `AboutAPPActivity` with purpose "check_app_ver". I'll move the shared part into one private method in the activity that both callers run before adding their own buttons. A builder or a subclass of the dialog would be more machinery than two call sites need.

Order inside the helper matters. The old dialog's listener must be cleared before it is dismissed, or replacing it would start a stray AKey task. The helper must also leave `commonDialog` pointing at the new dialog, because the callers configure it right afterwards. A test should pin three things. Showing one dialog and then the other dismisses the first without starting the task. Dismissing the current dialog does start it. Each dialog keeps its own button action.